The Skill Builder test steps helper spells out fully qualified class names inline throughout its methods: java.net, java.io, org.json, android.webkit, android.database, android.app.Instrumentation, androidx.test's InstrumentationRegistry, the project's WebJSLink, and Robolectric's Shadows.shadowOf. Most of the file already uses ordinary imports, so these spots are noisy, inconsistent and hard to scan. The helper should read like the rest of the test code, with imports at the top and short names in the bodies. Behaviour must stay exactly the same, because other tests call these steps.

The helper holds the taps and checks that walk a test from app start to each Skill Builder screen. Its later methods were written with fully qualified names in the method bodies. fetchFromPlayer opens an HTTP connection to the local page server and copies the stream with java.net and java.io types written out in full. startExam, web and api go through org.robolectric.Shadows.shadowOf, android.webkit.WebView and com.brinotix.BL.WebJSLink. attempt builds its JSON with org.json.JSONArray and org.json.JSONObject. savedAttempt reads an android.database.Cursor, and closed uses android.app.Instrumentation and androidx.test's InstrumentationRegistry. The top of the file already imports Activity, AlertDialog, the views and the panel classes, so this inline style is an inconsistency and nothing more.

Nothing is broken at runtime. The problem is readability. Long qualified names push the interesting arguments off to the right, and shadowOf appears several times with its full Robolectric path. Anyone adding a step has to guess which style to follow.

I'll add regular imports for Instrumentation, Cursor, WebView, WebJSLink, JSONArray, JSONObject, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and InstrumentationRegistry. For shadowOf I'll use a static import from org.robolectric.Shadows, which matches how Robolectric is normally used in tests. It also keeps calls such as shadowOf(web(player)).getLastLoadedUrl() and shadowOf(concept).receiveResult(...) short. I could import Shadows as a class and write Shadows.shadowOf, but the static form reads better and the file already imports ShadowAlertDialog from Robolectric. The other option is leaving things as they are. I reject that because the mixed style is exactly the complaint.

I need to check for name clashes. None of the new simple names appears to collide with a type already imported here: WebView, Cursor, URL, InputStream, JSONObject and the rest. Still, I should check that nothing in the project's own com.brinotix package carries the same simple name. A same-package class would not win over an explicit single-type import, but a clash would confuse readers. For shadowOf, there are many overloads, and the static import brings all of them in. The argument types, a WebView and an Activity, pick the same overloads as before, so the results and casts do not change. The lambda in startExam and the method reference in closed are unaffected. Import order follows the file's existing grouping: android, then project, then third party, then java, then androidx, then static.

No other file needs to change. Only this file's imports and bodies are touched, and every public method keeps its signature with the same types under shorter names. WebView and WebJSLink in the return types of web and api are the same classes, so callers compile unchanged. The string literals stay exactly as they are: the URL prefix, GUIDs, dates, SQL and the JSON keys.

For tests, the existing Skill Builder tests that call startExam, attempt, savedAttempt, closed and fetchFromPlayer are the check. They should compile and pass without edits, with the same loaded URL, the same saved attempt row and the same page-server bytes. No new test is needed. The change is purely about readability, and a full run of those tests is enough to confirm nothing shifted.